Adding a new column to a list table can leave the data row out of line with the header and the table. The data row gets a different horizontal offset from the other two, and after undo or redo it drifts further. The header, the data row and the table should all move by the same amount whenever a column is added, undone or redone, so the layout stays aligned.

The execute path builds two new cells at insertIndex, leftColumn in the header and rightColumn in the data row. It then shifts three things: the header and the table by leftColumn.getPosition().x, and the data row by rightColumn.getPosition().x. The comment says undo subtracts and redo adds the same amount, and that the three updates must stay paired. The undo and redo code probably applies one offset to all three, taken from the header-side column, since that is the column undo removes. When the two new cells' x values differ, execute moves the data row by one amount and undo moves it back by another, so it drifts. I'll make the data row use leftColumn's x as well, so all three shifts match. Changing the undo side to use the right column instead would break its pairing with the header and table updates.

I'll also fetch each neighbour, leftComponent and rightComponent, from getCells() by compName before creating the new RowCell in that holder. Building a cell at insertIndex probably changes the holder's cell collection, and the lookup should see the holder as it was. I still need to check the undo and redo methods to confirm the amount they use. A test should add a column where the header and data-row neighbours differ in x, then execute, undo and redo. After each step, the header, data row and table x should match their expected values.